The fan group's management page can't show the group's name or how many renames are left this month, and it can't load past the first page of uploaded media. The response model only describes the media groups, so those values get dropped.

Today the model for the management page holds nothing at the top level. It only declares the nested ListBeanX type for media grouped by upload time. So the grouped list, the next-page index, the group's name and the remaining rename count in the response have nowhere to land, and the screen can't paginate or show the rename limit. I'll add list, npi, fans_name and update_num, with plain getters and setters. Their names match the response keys in snake_case, because the JSON mapping is probably by field name, and the sibling fan-group beans follow the same pattern.

The edge cases are npi, which is -1 after the last page, so paging must stop there, and update_num at zero. I'll document both on the getters. The home-page and live-room fan-group models gain their fields in the same pass. The callers that read these values still need a look. A test should parse a sample management response and check the name, the rename count, the list contents and an npi of -1.